The tel area code selector screen wires its search-tip tap, search-text changes and cancel tap through our in-house RxUtils.bind helper and the static RxView/RxTextView entry points. The search hint is fetched through an unclear helper, com.bumptech.glide.c.J. Other screens are moving to the Kotlin-idiomatic RxBinding extensions and RxKotlin's addTo, so this screen should read the same way and no longer depend on the in-house binder. Behaviour must not change: same throttling, same consumers and error handlers, same subscriptions tied to the activity's disposables, and the same hint text.

Right now the activity builds three subscriptions. One is a throttled click stream on searchTipsViewGroup feeding TelAreaCodeSelectorConsumer branch 1, with AddTimerClickAction.errorHandler handling errors. Another is a text-change stream on inputSearchView.inputView feeding branch 3. The last is a throttled click stream on searchCancelView feeding branch 2, with AddTimerClickAction.cancelErrorHandler handling errors. Each result goes into RxUtils.bind(..., disposables), which probably just adds it to the composite. The nesting inside bind makes each block harder to read than it needs to be. It also keeps this file tied to app.dialog.RxUtils, even though sibling screens are dropping their equivalent calls.

I'll switch to the rxbinding4 Kotlin extensions, clicks() and textChanges(), and register each Disposable with RxKotlin's addTo(disposables). I'm keeping the subscriptions as separate chains in the same order. I'm not collapsing them into a helper, because the consumers and error handlers differ per stream. The 500 ms throttleFirst stays on both click streams and nothing is added to the text stream. The comment notes that textChanges emits the current text on subscribe, so branch 3 still runs once immediately. I'm deliberately not adding skipInitialValue here, since that would change startup behaviour. I also have to check that addTo attaches to the same disposables composite, so teardown happens when it did before.

The hint call moves from c.J to c.getString with the same arguments, matching the other screens. I'll need to confirm that getString exists on that class and returns the same string. The imports change as well. The RxUtils, RxView and RxTextView imports go, and the extension imports plus io.reactivex.rxjava3.kotlin.addTo come in. That means the rxkotlin dependency must be available to this module, which I still need to check in its build setup. TerminalUtils and AppSupportUtils remain imported. Whether they are still used needs a look.

A test should check five things. A single tap on the tips area reaches branch 1, and a second tap within 500 ms is dropped. The cancel view behaves the same way for branch 2. Branch 3 fires once on subscribe and again per text change. After the activity is destroyed, no consumer fires, which proves the subscriptions still land in disposables. The hint text should still equal R.string.user_app_tel_area_code_bar_search.